In the supplemental material viewer, the web toolbar actions (back, forward, refresh, open in browser, share) crash the activity in two situations. One is when the screen was opened while offline, so no web page was ever loaded. The other is after the activity is recreated, for example on rotation. These buttons should never crash. After recreation they should act on the restored page, and when there is no web page they should do nothing.

Today `mFragment` is only set by `setWebViewFragment`, and only when the device is online and `savedInstanceState` is null. The existing comments already say so. Offline, the fragment is never created. On recreation, the fragment manager restores the fragment but the field stays null. `onOptionsItemSelected` then casts `mFragment` to `WebViewFragment` and calls `goBack` and the other methods. A null field gives a NullPointerException, and a fragment of another type would give a ClassCastException. One option is to restore the field in `onCreate` after recreation. I'd rather fix it lazily in `onOptionsItemSelected`: if `mFragment` is null, look it up with `findFragmentById(R.id.supplemental_material_content)`. That covers recreation without touching the creation flow. Offline, the lookup probably returns null or a non-web fragment, depending on what the else branch shows.

To cover both cases, I'll add a guard before the web-action branches. If `mFragment` is not a `WebViewFragment` and the id is one of the five web actions, the method returns true, so nothing happens. `instanceof` handles both null and a wrong type, and settings and the other items are unaffected. I'll update the two comments to describe the new behaviour. A test should open the activity offline and tap each web action with no crash. It should also rotate while online, then use back or refresh and check that the restored fragment receives the call.